The coroutine classes in app.social, such as LoadLatestCoroutine, are built on base types and methods with opaque short names: V1.i_2, d2.e_2, T1.c_2, and methods a, h and l. Nobody can tell from reading them that they are suspend lambdas with create/invoke/invokeSuspend semantics. They should be expressed in terms of the standard Kotlin coroutine and intrinsics API, so they read as ordinary coroutine code and are easier to maintain. Behaviour must stay unchanged.

LoadLatestCoroutine extends V1.i_2 and implements d2.e_2, and its constructor passes arity 2 and a T1.c_2 completion to super. Method a builds a fresh instance from a completion. Method h casts its arguments to n2.v_2 and T1.c_2, calls a, then runs l with P1.p_2.a. Method l starts with a.a_2.D(obj) and e2.j_2.b(context1). That is the shape of a two-argument suspend lambda: create, invoke, invokeSuspend, a throw-on-failure of the incoming result, a non-null check on the context, and Unit as the initial value. The names just don't say so, which is why the class is hard to read.

I'll express the class directly against the Kotlin runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and override create(Object, Continuation) and invoke. invoke casts its first argument to CoroutineScope. invokeSuspend begins with ResultKt.throwOnFailure and Intrinsics.checkNotNull. Note that create takes the scope first and the completion second, so the argument order flips from a.

Keeping the short names and only adding comments would leave the types unreadable, so I'm not doing that. The same rewrite has to land at the same time in PiMathLoader, CacheLoadAction, DatabaseLoadJob and RecentDrawsCoroutine, and probably in whatever launches them. R1.b_2 and DrawDatabase usage stay as they are. A test should confirm that invoking the lambda still opens the database, runs the import before reading the 15 latest draws, and returns the same result, and that a failed incoming result still throws.